Taking an in-memory database module out of use can mean waiting, yet a thread that is interrupted meanwhile has no clean way to notice it. Releasing should be interruptible. Every caller should keep the thread's interrupt status, and loops over many modules should stop instead of going on. This matters so shutdowns and timed-out work end promptly and do not hang.

Today `releaseIMDB` sets the load state to `NOT_LOADED` and declares only `DatabaseException`. I want its signature to also declare `InterruptedException`, so that a wait during unloading can give way to an interrupt. Whether `setLoadState` itself can throw that still needs a look; the save path calls it directly for `SAVING` and back without catching. The new checked exception reaches three callers in this class. I could wrap it inside `releaseIMDB` and keep the old signature, but then a caller looping over modules could not tell that it should stop.

Each caller handles it to suit its context. After saving with `release` set, I restore the interrupt flag and let the method end normally, since the save itself is done. `releaseDatabase` restores the flag and returns, leaving the remaining modules of that model key loaded. The memory-freeing loop keeps logging `DatabaseException` as fatal, but on interruption it restores the flag and breaks, then goes on to compute the missing memory. A test should interrupt a release inside `releaseDatabase` and check that the flag is still set afterwards and that the loop stopped early.